When several players land on the same square, their tokens are drawn exactly on top of one another, so only one is visible and nobody can tell who is where. Tokens sharing a square should be offset slightly so each player's token stays visible.

Right now each token's ImageView is added to _pnltablero at the square's coordinates, PosX and PosY, with size _tamanoficha. So every player standing on the same square gets identical left and top values and the tokens stack completely. I want a fixed offset per turn slot instead. Slot _i moves right by _i%4 quarters of a token and down by _i/4 quarters. That gives up to four slots per row and a second row for the rest, and two tokens can no longer share a spot. Tying the offset to the slot index is simpler than counting who is on each square every turn, and a token doesn't jump around when someone else arrives. Offsets are in quarters of _tamanoficha, so they scale with the board. Integer division floors them, though.

Each slot is pushed right by up to three quarters of a token, so a token on the last square could hang off the board's right edge. The existing check on square 9 only tests slot 0, and this probably needs a look. Token movement elsewhere probably sets position from PosX and PosY too, so it likely needs the same offset. The test helper assertOnSquare should expect the coordinate plus slot%4 and slot/4 quarters, where a quarter is the token width divided by 4.